In ZoomFragment, the local holding the "image_top" argument is called barTop, and the key listener's key-code parameter is just `i`. Both names mislead or say nothing. They should describe what they hold, so readers can follow the back-key handling, with no change in behaviour.

The fragment reads the "image_top" integer from its arguments and stores it in `barTop`. That name suggests some bar's position, but the value is assigned straight to `binding.image.originalViewTop`. The top of the image is what the key says, so I'll call it `imageTop`. In the `setOnKeyListener` lambda the middle parameter is named `i`, yet it is compared against `KeyEvent.KEYCODE_BACK`. That makes it a key code, and `keyCode` says so.

This is purely a rename. The `arguments!!` access and its comment, the call to `exit()` on back, and the `true`/`false` return values all stay as they are. Both names are local, to the function and to the lambda, so nothing else in the file or project refers to them. I only need to update the references right next to them. No new test is needed. If a test of back-key dismissal exists, it should keep passing unchanged.